The lessons screen's fragment uses variable names that say nothing about their purpose. The spinner shown while lessons load is a field called loaderLayout2, a numbered name that reads like a leftover and says nothing about what it covers. The local Completable that delays the view pager scroll is called observable, which is misleading because it is a timer, not an Observable. Please rename these so the code says what each thing is, in line with the naming cleanup across the other fragments. Behaviour must stay exactly the same: only readability should improve.

In the lessons fragment, the field holding the RelativeLayout found at R.id.loader_layout is named loaderLayout2. It is set visible at the start of loadLessons and loadAllLessons and hidden once lessons arrive. The trailing digit carries no meaning. Another fragment has a loaderLayout3 that I'm renaming to tournamentsLoader at the same time, so these numbers were probably just telling the fields apart across files. A name tied to the content is clearer, so I'll call it lessonsLoader. I'm not renaming the view id, because other fragments share loader_layout, so a different id would mean layout changes that are out of scope here.

In scrollToPage, the local built from Completable.timer(250L, TimeUnit.MILLISECONDS, mainThread()) is named observable. That suggests the wrong RxJava type. Calling it timer matches what it does: wait, then call viewPager.setCurrentItem(page, true), or log a warning on error. The log message still says "showLessonsHint" even though the method is scrollToPage. It's worth a look, but changing log text goes past a pure rename, so I'm leaving it.

Both renames are private to the class. The field is private and the other is a method local, so nothing outside this fragment should need to change. Every use of loaderLayout2 has to move together: the declaration, the assignment in onViewCreated, the two places that set it VISIBLE, and the one that sets it GONE. Missing any of them would fail to compile, so the compiler catches it. There is no new behaviour to test. The existing checks that the loader appears during a load and disappears when lessons arrive, and that the pager scrolls after the delay, should pass unchanged.